The session-start code in the home screen still casts its host activity to GalderaActivity from the galdera package. That class is now GaldeRaActivity, so the import and the cast no longer match the real class. The code should refer to the activity by its current name so the module compiles and the token sync gets the right host.

SessionStartCoroutine syncs the session first. Inside the success callback it calls syncAccessToken, passing fragment.activity cast to GalderaActivity and an IDSDKDataSource.AccessTokenSessionResultCallBack. The class in jp.co.valvilio.carlifeapp.galdera is now named GaldeRaActivity. Both the import and the cast still use the old spelling, so this file won't resolve. The other callers in the same package, such as the route session callback's login call, and the fragments and dialogs that reach galdeRaViewModel, are moving to GaldeRaActivity in the same sweep.

The fix is to change the import and the single cast to GaldeRaActivity. I'd avoid a typealias under the old name, because that would keep two spellings alive. The chaining stays as it is: the token sync still starts only after the session sync succeeds. The cast still uses fragment.activity, which is nullable, so a detached fragment still fails the cast much as before. Any other stale GalderaActivity references in modules I haven't touched still need a look. A compile, plus a check that the access-token sync runs only after the session succeeds, is the relevant test.